The deep-link entry activity misbehaves on malformed or unmatched links. A link with a non-numeric ID crashes the app. A link that matches none of the handled cases leaves a blank, invisible activity open. In both cases it should close quietly.

In JumpINActivity, when the external string contains LINK_WITH_ID or LINK_WITH_ID_ALT, I parse it into a Uri and call ContentUris.parseId to get the ID. parseId throws NumberFormatException when the last path segment isn't a number, and nothing catches it, so a bad link takes the whole activity down. I'll wrap the parse in a try/catch. On failure the activity calls finish() and returns, because there's no ID worth routing to. The "inner" check that follows already calls finish() in the same spirit, so this matches that style instead of showing an error or falling back to a default screen.

Further down, a conditional branch ends with launchWithActionType(2, externalAction) and has no else. When the condition fails, nothing is launched and nothing is finished, so the trampoline activity just sits there. Adding an else that calls finish() closes that gap. Tests should check two things: a link with a non-numeric ID finishes without throwing, and a link that falls through that branch finishes the activity.